The next-edit settings section in the ML completion configurable has to keep working now that the next-edit UI renders its settings panel into the group it is given as a receiver. The section should still show with the same scope, flags and cloud callback as before.

Right now the closure bails out early if either `configurable.nextEditUI` or `cloudCompletionUI` is null. Otherwise it calls `nextEditUI.displayNextEditSettingsPanel` and passes `group` as the first argument, followed by the scope, the cloud flag (`isCloudMode or isCloudWithLocalMode`), `isEditorLocalModelConfigured`, and a callback that wraps `cloudUi`. The `displayNextEditSettingsPanel` declaration is probably being turned into a member extension on the group type, in the style of the UI DSL builders. Once that happens, the plain call no longer fits. The group has to be the extension receiver, and `nextEditUI` has to be in scope as the dispatch receiver.

I'll wrap the call in `with(nextEditUI)` and call `group.displayNextEditSettingsPanel(...)`. `run` would work equally well. I'll pass the same arguments in the same order and keep both early returns as they are, so the behaviour stays the same. Other implementations and callers of this interface still need a look so they match the new form. A test should check two things. First, nothing is added to the group when either UI is null. Second, when both UIs are present, the cloud and local-model flags reach the panel unchanged.